ActivityIndexRunnable names the episode list type by its fully qualified name, java.util.List, right inside run(). The rest of the file relies on imports, so this line reads oddly. Tidy it to import List and use the short name, with no change in behaviour.

In run(), ActivityIndexRunnable takes the season at this.index from the series' season response and reads its episode items into a local typed as java.util.List. It then either creates an EpisodeItemsAdapter on seasonRecyclerlb or reuses the existing one. The fully qualified type is the only spot in the file that skips an import. The file already imports EmbySeason, EpisodeItemsAdapter and the other app.emby types. I will add an import of java.util.List and write the local as List.

This is a pure style change. The list stays a raw type, just as before. I'm not adding generics or a cast here, because that would need a check of what type embyEpisodeResponse.Items actually declares, and it goes beyond the cleanup.

I should check that no other type named List is imported or declared in the package ui, so the short name is not ambiguous.

No new test is needed. Compiling is enough, and adapter setup and refresh behave exactly as they did.